The catpid exit popup still types its promo callback against an unclear `u.x` wrapper and reads the body through a bare `.b` field. The project is moving to retrofit2's response types, so this dialog needs to follow and keep compiling against the shared promo view contract.

Today `promoResponse` in CustomCatExitPopup takes `x<PromoCodesModal>` and reads `response.b` four times. It checks that the body is non-null, that the response code is 200 and that `getDataLst()` is non-null, and only then builds an `ExitPopupAdapter` for the looping pager. Other callbacks in the project, such as CategoryCallback and the history fragment, are being switched to retrofit2's `Call`, `Callback` and `Response`, with the body read through `body()`. The `PromoViews` interface this dialog implements probably changes its signature the same way. I'll confirm that, because the override won't compile otherwise.

The fix is to import `retrofit2.Response`, change the parameter type, and replace every `.b` with `body()`. The guard order and the fallback toast stay exactly as they are. A test should check that the pager gets an adapter only for a 200 response with a non-null list, and that a null body or a non-200 code leaves the pager empty without crashing.